Each of our view binding classes looks up its child views through a different helper. This one uses a ViewFinder class imported from a package called views. Other bindings use similar helpers from util, viewbinding and viewutil, and some of them name the method findView while others name it findChildViewById. The bindings all do the same job, but the calls differ from file to file, which makes them harder to read and maintain. All bindings, starting with the one for activity_event_location_list.xml, should use the standard AndroidX view binding lookup. The required-view checks and error messages must not change.

This binding looks up six required children: button_add, location_list, searchBox, searchField, text_view_empty and toolbar. For each one it calls ViewFinder.findView(rootView, k) and casts the result to the declared type. That type is ButtonView, RecyclerView, LinearLayout, ClearableEditText, TextViewCF or Toolbar. If a lookup returns null, the code builds a "Missing required view with ID: " message from the resource name. There is no bug in that flow. The problem is the lookup helper. ViewFinder is imported from views, while sibling bindings import it from util, viewbinding or viewutil, and some of them call findChildViewById instead of findView. Each of these is probably a small hand-copied equivalent of the same routine.

I plan to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That call takes the same arguments, a root view and an id, and returns null when the child is missing, so the existing null checks still work. I could instead pick one of the homegrown helpers and make the others use it, but then we would keep an in-house copy of something AndroidX already provides. Keeping the upstream name also keeps these files close to the shape that generated view binding code has. In this file the explicit casts can stay. Other files use the generic return type without a cast, and this one reads fine either way.

One edge case needs care. The AndroidX method searches the subtree of each direct child but never checks the root itself, and it returns null when the root is not a ViewGroup. If any of the local helpers also matched the root itself, for example with findViewById, a view whose id sits on the root would stop being found and bind would throw. I need to check each helper's body before removing it, and check the layout for this binding. The type comments in the file still apply, because a mismatched class under button_add or searchField still fails at the cast.

Outside this file, the other bindings need the same import and call change, and the viewbinding artifact must be a dependency of the module. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should inflate activity_event_location_list and confirm that bind fills all six fields. It should also check that a layout missing one id throws with that id's resource name in the message, which pins down that the lookup still reaches every view it did before.